The ad-loading calls on UniAdsManager and WaterfallAdsLoader have single-character names that say nothing about what they do. That makes the news tab's ad setup and every other placement hard to read and review. These calls should get descriptive, self-explanatory names. Behaviour must not change.

In NewsAdFragment the "tabs_news_content" placement fetches a loader through UniAdsManager.instance.报. If the loader is non-null, the code casts it to WaterfallAdsLoader and calls 福 with the activity. It then calls 死 with an AdLoadObserver and finally calls 来. The observer later fills ad_container. None of these names tell a reader what happens. The comments in other callers have to explain them, for example "福 is called only when 法 returns false". So I'm renaming by role. The fragment factory becomes createFragmentLoader, which stays separate from the standalone factory that becomes createStandaloneLoader. 福 becomes setActivity, 死 becomes setCallback, 来 becomes load, 报(long) becomes startLoad, 经 becomes setSize and 法 becomes isApplicationScope.

This is a pure rename, so call order, the null check and the cast stay exactly as they are. The fragment still calls setActivity unconditionally. I don't add the isApplicationScope guard that standalone callers use. Every caller has to change together, including Kotlin ones such as ActionClickListener. I should also fix comments that still mention the old names, like the one mentioning 报(0L) in CleanCancelConfirmListener. Tests don't need new behaviour. A successful build and an unchanged ad flow on each placement is enough.